The preview samples for the credit card state component have drifted from the component and its state model. They still pass an isLoading flag, onToggle/onClick callbacks and a `state` argument, and they build the states with outdated field names such as limit, remained, date, isElected and onPayClick. The grace-period previews elsewhere use yet another set of names. I want every preview of this component to build against the current component signature and the current CreditCardState fields, with the same sample values. Then the previews render again and consistently show what the screen displays.

This holder keeps eight preview lambdas, lambda_1 through lambda_8, one for each CreditCardState variant. Each calls CreditCardStateComponent with isLoading = false, no-op onToggle and onClick, and a `state` argument. The variants with data use their own vocabulary. Paid and InGracePeriod take limit, remained, progress and date. InGracePeriod also has monthlyPayments, perDayFine, onPayClick, onInfoClick and isElected. Overdue has overdueAmount, totalDebt, isElected, onPayClick and onInfoClick, and CanRequest takes onRequest. The grace-period preview content next to this holder uses a third set of names: annualFee, nextPaymentSum, hasFine, totalDebtSum and so on. So the previews don't even agree with each other.

The model now speaks in payment terms. The grace-period content is being moved to creditLimit, spent, progress, paymentDueDate, minimalPayment, minPaymentDone, totalPayment, onMinPaymentClick and onMaxPaymentClick. The component itself is called with isExpanded, creditCardInfoClick, onUpdate and creditState. Until this holder matches, its named arguments point at parameters that no longer exist, and the previews stop building. The fix is to rename arguments at every call site, not to redesign anything. Paid becomes creditLimit, spent, progress and billingDate. InGracePeriod gets the same field set as the neighbouring preview content. Overdue becomes totalPayment, minimalPayment, minPaymentDone, onMinPaymentClick and onMaxPaymentClick. CanRequest takes onGetLimit.

I could switch to positional arguments and skip thinking about names, but these calls depend on named arguments for readability. That matters most in InGracePeriod, which takes several string arguments in a row. Positional strings would quietly swap amounts if the constructor order ever changed. So I keep every argument named and keep the sample strings, floats and booleans exactly as they are. The mapping is a judgment in places. Overdue's old overdueAmount value "5 000 000 UZS" goes to totalPayment and totalDebt's "500 000 UZS" goes to minimalPayment, which is at least plausible, since the minimum comes out smaller. In InGracePeriod, monthlyPayments' "5 000 UZS" becomes minimalPayment and perDayFine's "4 000 000 UZS" becomes totalPayment. Those pairings are only preview data, but someone should glance at the rendered result to check it reads sensibly.

The doc comments have to follow the names or they will mislead. lambda_2's note about CanRequest having its own callback should name onGetLimit, onUpdate and creditCardInfoClick. lambda_5's note should say minPaymentDone is false and the payment callbacks are no-ops. lambda_7's comment currently contrasts the Loading variant with a separate isLoading flag. As I read the new call, the component takes no loading flag at all, because isExpanded is about layout. That comment should say Loading is purely a state variant.

Processing, NotApproved, Loading and Error("Error") carry no renamed fields, so those lambdas only need the component-level renames. Error stays positional because its single argument is unambiguous. Outside this holder, the sibling grace-period preview content is being updated the same way. Any other call sites of CreditCardStateComponent or of these state constructors probably need the same pass, and I still need to look through the module for them.

The main thing to check is that the module compiles with all eight lambdas and both grace-period preview contents. If screenshot or preview-rendering tests exist for this component, they should show each variant's amounts in the expected slots. They should cover Overdue and InGracePeriod with minPaymentDone false, and the grace-period content with minPaymentDone true, because those are where a swapped field would show up.